The login fragment is supposed to hand the user's typed ID and password (plus the country code for phone login) to the hosting login screen, but it reaches that screen through the wrong type. The values never reliably get there. Phone and email credentials should reach the host's shared Login object whenever the fragment saves them.

Right now LoginFragment casts onLoginEventsListener to LoginEventsHandler in three places to get at its `login` field. One is the save path near the top. The other two are the "Phone" and "Email" branches, which fill in userId/password/countryCodeId or userIdEmail/passwordEmail. The object that actually owns the shared Login is probably the LoginTabCallback host, so this cast looks wrong. It would either fail at runtime with a ClassCastException or point at a type that no longer fits. I'm changing all three casts to LoginTabCallback so the fragment writes into the host's Login. I'm keeping the field assignments exactly as they are.

The pager adapter changes with this. Its constructor should take the LoginEventsListener interface instead of the concrete LoginTabCallback, because the fragment only needs the listener contract until it has to reach `login`. The unclear accessor q() becomes getCurrentFragment(), and its callers still need a look. I also need to confirm that every host passing a listener really is a LoginTabCallback, or the new cast fails instead. A test should drive both the phone and the email branches. It should check that the host's Login holds the typed values and, for phone, the country code id.